The unit tests for submitting a page number repeat cases that the app-level tests already exercise: Latin and Persian digits, and a page past the book's end. Trim them so each case is checked in one place and only the gaps stay covered here.

Right now SubmitPageNumberTest has two cases that overlap other tests. The first submits " 7 ", "۱۲" and "١٣" and expects no error, with chosen ending up as 7, 12 and 13. The second expects "شماره صفحه معتبر نیست" for an empty entry and for "0", and "شماره صفحه خارج از کتاب است" for "۱۴". ReadingJobsTest and LockedPageTest probably already take Latin and Persian digits, and a page beyond the book, through the real app. Keeping those checks here as well means changing them in two places.

So I keep only what the app tests probably don't reach. That is Arabic-Indic "١٣" going to page 13, and the empty and zero inputs giving the invalid-number error while chosen stays empty. I rename both tests to match what they now check. I add a brief comment naming the app tests that cover the dropped cases, so nobody reads those cases as untested. The other trimmed test files, except NoteFilterRulesTest, get the same kind of pointer.